The loader-backed list fragments each go through one of several in-house loader wrappers (LoaderSupport, Loaders in two packages), each with its own callback interface. This fragment should use the standard AndroidX loader callbacks like the others, so all fragments share a single, well-known loader API.

Right now DpHotelTypeListFragment implements LoaderSupport.Callbacks<Cursor> from the loader package. Sibling fragments use Loaders.Callbacks or Loaders.LoaderCallbacks from loader or d1. Callers like AccommodationTypeListFragment and RoomTypeListFragment also start loaders through Loaders.getInstance(this). Nothing gains from these layers, since the fragments already use androidx CursorLoader and Loader. So I am moving each fragment to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. I am not unifying on one of the in-house wrappers, because that would keep the indirection.

For this file I swap the import and the implemented interface. onCreateLoader, onLoadFinished and onLoaderReset probably already match the androidx signatures, but I need to check them, including any nullability annotations. I also need to find wherever this fragment starts its loader. If that goes through LoaderSupport, it becomes LoaderManager.getInstance(this).initLoader with the same id, args and callback.

Once every fragment is off the wrappers, I should check whether those wrapper classes can be deleted. A test should confirm the cursor still reaches the adapter after initLoader.